In the photo viewer, a page whose first picture address yields no picture falls back to a second address and shows that picture. Tapping 保存 on such a page does not save the picture on screen. It works from the page's first address, so the file that ends up in the downloads folder is not the image the user is looking at, or no image at all. Saving should always store exactly the picture the current page shows, whether it came from the first address or the fallback. A test should prove this.

Today savePicture in PhotoScanBaseActivity takes its address from getCurrentUrl() and returns early if that is empty. That address is the page's primary one. PhotoBaseAdapter already retries once: the ImageLoadListener it builds for each page carries getFallbackUrl(position), and when the first load fails it loads from there. The page can therefore display the fallback's bitmap while saving still points at the first address. That address might answer with something that is not a picture, such as an ad host's empty JSON.

The adapter is the only place that knows which address actually produced the bitmap, because the listener's onLoadingComplete receives the imageUri that succeeded. I'll have the listener record that as loadedUrl. The adapter will keep the listeners in a SparseArray keyed by pager position, filled when it issues the load in instantiateItem and cleared in destroyItem next to views.remove, so it does not hold stale pages. A getShownUrl(position) method returns the recorded address, or falls back to getUrl(position) when no listener exists or nothing has loaded yet. That keeps the old behaviour for pages still loading. I considered having the activity try the fallback itself when the first download fails. That would be a second guess at what the loader already decided, and it could disagree with what is on screen. Asking the adapter is more direct.

In the activity, savePicture uses adapter.getShownUrl(viewPager.getCurrentItem()) when an adapter exists and keeps getCurrentUrl() otherwise. The empty-URL guard stays. One edge case is the order of events: setting loadedUrl before showImage means that by the time the bitmap is visible, the saved address already matches it. Another is a page whose first address works. Its loadedUrl is simply the first address, so nothing changes there.

The test belongs in PictureSaveTest and needs native graphics mode so that real bitmaps decode. It starts AppServer and builds PhotoScanModerateActivity with one PhotoScanBaseData entry: the first address is on the ad host, which returns no picture, and the fallback is a real image. It waits through BoxTests.settle() until R.id.image holds a BitmapDrawable, then taps photo_scan_download and waits for a file in the public downloads directory. Checking only the file extension would pass even with the old bug, so the assertion compares bytes. The saved file must equal the ImageLoader disk cache entry for the fallback address. That pins the behaviour to "saves what is shown".

Loops in the test are bounded, at 300 iterations each, so a regression fails rather than hangs. The test class doc also gets a note about the viewer case.